The category tile view holders find their child views through a helper with an unclear name, androidx.lifecycle.p_2.b, which says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so the binding code reads plainly, matches the library's intended use, and stays consistent across all category holders.

Right now the factory in CategoryGridViewHolder inflates the layout and looks up category_image, category_item_count and category_name in that order. It stops at the first null and leaves missingId pointing at the first absent view. Each lookup goes through androidx.lifecycle.p_2.b, a helper whose name gives no hint of its job. Its return value is cast to ImageView? or TextView?. What it does is find a child view by id, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding offers. So I'll import that class and call it directly. The null-chain, the order of the lookups and the missingId reporting all stay as they are.

Swapping only the call, not rewriting the chain, keeps the first-missing-id behaviour exact. The same swap is needed in the sibling holders (GridV2, GridV3, HorizontalV3, V4 and V5) and in ErrorStateView. Any other place still using p_2 probably needs a look too. A test should inflate each layout and check that the binding is built, and that with a child removed, missingId names the first absent view.